The saved-address screen opens a database cursor to fill its list and never closes it. Each time the screen is opened and left, a cursor is left open. The cursor should be released when the screen goes away so resources do not pile up over repeated visits.

In onCreate, AlamatActivity gets a Cursor from db.queueAll() into a local variable. It hands that cursor to the list adapter, then calls db.close(). Nothing ever closes the cursor. Because it is a local, no other lifecycle method can reach it, so it leaks each time the activity is created. The adapter still needs the cursor while the list is on screen, so closing it at the end of onCreate would break the list. The right point is onDestroy. That means turning the local into a field and closing it there, after super.onDestroy().

An alternative the code suggests is relying on the adapter to manage the cursor. I keep the explicit close in onDestroy because it is simple and clearly tied to the activity's lifetime. One edge case: onCreate always assigns the field before the activity can be destroyed, so a null check is probably unnecessary. A test should open and finish the activity and check that the cursor ends up closed.